The lazy-list code that builds the kitchen printer-config column, the kitchen staggered grid, the category row and the search results still refers to the list scope, the list interval item and the per-row key lambda through meaningless names such as `h_2`, `g_2` and `j0_2`, with field and method calls like `.a.a(...)` and `.b(...)`. Nobody can tell from reading these call sites what is being registered. The call sites should read as what they are, with descriptive type and member names, so the list-building code can be understood and maintained. Behaviour must not change.

Right now `KitchenListContent.invoke` handles case 0 by casting its argument to `x.h_2`. It reads the configs list from `PrinterSettingsUiState` once and calls `$this$LazyColumn.a.a(size, new g_2(...))`. That `g_2` wraps an `A0.j0_2` key lambda built with selector 5, an `ItemIndexLookup`, and the `ComposableLambda` that renders `PrintConfigItemContent`. Case 1 already uses readable staggered-grid types, `LazyStaggeredGridScope.intervals.add` and `LazyStaggeredGridItem`, but it still builds its key lambda with `j0_2`. The problem is purely one of legibility. The lazy-list side lags behind the grid side: there is no way to tell that `h_2` is the list scope, that `a.a` appends an interval, or that `j0_2` maps an index to a key.

My plan is to give these the same vocabulary the staggered-grid code already uses. The scope becomes `lazylist.LazyListScope` with an `intervals` field whose `add` I call, and `b` becomes `item`. The interval entry becomes `lazylist.LazyListItem`, and the key lambda becomes `itemkeys.ListItemLambda`. I could leave the old names and add comments instead, but comments drift and do nothing for the other files. Mirroring the grid naming makes the two branches read alike. The constructor arguments and selector ints (5, 8, 29) stay exactly as they are, so rendering, keys and counts are unaffected.

The rename is not confined to this file. `CategoryRowContent` uses `x.h_2`, `x.g_2`, `.b(...)` and `A0.j0_2` for the LazyRow, and `SearchResults` uses `x.h_2`, `x.g_2` and `A0.j0_2` for its LazyColumn. The Kotlin settings screen wraps `this` in `x.h_2(...)` before it calls `KitchenListContent` and `SearchResults`, so those wrappers have to construct `LazyListScope` instead. Any further users of these classes probably need the same update, and I should search the project for every remaining reference before I consider this done. The comments about the count and the rows reading the same captured list still hold and can stay.

The behaviour worth pinning in a test is the one that must not change. After invoking `KitchenListContent` with the printer configs, the scope should hold one interval whose count equals the list size, and keys should resolve through the key lambda. An empty list should register zero items. The grid branch should still add exactly `size` items.